The StateHandler methods have their names swapped. `onSaveState` actually restores state from the map and may throw, while `onRestoreState` writes state and returns a boolean. This misleads every caller and implementer. The names should match what each method does, across the interface and all its implementations.

In DrawingMenuController, `onSaveState` reads the `Project` under "drawing_data", loads it into the layer controller, and forwards to the container. It throws "无效的数据" if anything is missing. `onRestoreState` builds a template from the layer controller, forwards to the container, and puts it into the map. The interface's own comment already describes "saving may throw" and a boolean from restore, so the inversion is part of the contract itself. Every implementer mirrors it: DataLoader, the adapters, DrawingViewContainer, HeartyCardViewHolder and StagePickerViewHolder.

I'm renaming rather than swapping the method bodies. The bodies are correct; only the labels are wrong. Keeping the signatures means the reader stays the throwing method and the writer returns the boolean. Every override and every delegating call, such as `drawingContainer` and `super` calls, has to flip together, or save will end up calling restore. The interface comment needs rewording to match. Callers elsewhere in the project probably also need checking so they invoke the right name. A test should save, then restore into a fresh instance, and check that the state round-trips.